Several DI factory classes in the app import Koin, Kotlin runtime and navigation types through short, unclear package names such as j20, k20, m20, v00, w00 and xj. These should resolve to the real libraries' packages so the factories compile against Koin and the Kotlin stdlib, and so readers can tell what each type is.

This factory builds a ScreenPresenter around a NavigationRouter it resolves from the scope. Right now it pulls ParametersHolder, Qualifier, Scope, Function2, Lambda, Reflection and NavigationRouter from packages j20, k20, m20, v00, w00 and xj. The names are unclear and probably do not line up with the Koin and Kotlin runtime artifacts the project actually depends on. Sibling factories are being pointed at the same canonical packages: org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions, kotlin.jvm.internal and navigation. This one has to follow so that every factory agrees on a single NavigationRouter type and on one Scope type.

Here the simple names already match, so only the imports change and the class body can stay as it is. Some sibling files also rename types, such as BinderScope to Scope and ScopeQualifier to Qualifier, or move androidContext from Intrinsics to ModuleExtKt. I still need to check that nothing else in this file relies on an old-only member. A compile of the whole module is the real check. A test should resolve the presenter from a Koin module with the qualified router registered and confirm it is built without a missing-definition error.